The popup windows, including the add-money popup, look up their views and match click targets through R.ViewIds, which is not the standard generated Android resource ID class. The references should use the normal R.id identifiers so the popups resolve views and dispatch clicks the way the rest of the app's resources do, and so the project builds consistently.

In AddMoneyPopupwindow, initView looks up et_add_money, btn_reward_pay and img_close via R.ViewIds. OnNoDoubleClickListener then switches on v.getId() against R.ViewIds.img_close and R.ViewIds.btn_reward_pay. The IDs declared in the layouts are normally generated into R.id, so every one of these references should point there. Why R.ViewIds exists at all is unclear. The same pattern shows up in RewardMoneyPopupwindow, PingFenPopupwindow, OneRegisterPopupwindow, HongbaoPopupwindow, MessageJianduCommentPopupwindow and probably further files, so I will change them all together rather than piecemeal.

I am only swapping the class qualifier and keeping every ID name. Behaviour stays as it is: close dismisses and then calls onCancel, and pay on a non-empty amount only hides the keyboard and leaves the popup open. One thing to watch is that the switch cases need constant values. I should check whether the build makes R.id fields final in this module. If it doesn't, the switches would have to become if/else chains. A test should check that tapping img_close dismisses the popup and triggers onCancel, and that tapping btn_reward_pay with an empty field shows a toast.